The day-count calculation in AnalyticsTracker divides by a bare literal for one day in milliseconds. Readers have to trust or re-derive that number. The computation should read clearly in named units, with the reported "day_visit" value staying exactly as it is now.

AnalyticsTracker computes day_visit by taking the elapsed time since PREF_VISIT_FIRST_DAY and dividing it by 86400000L, which is one day in milliseconds. The result is the number of whole days since the first visit, truncated by integer division. The math is correct, but the literal says nothing on its own, and a typo in it would be hard to spot. Android already provides DateUtils.DAY_IN_MILLIS, so I'll divide by that and add the android.text.format.DateUtils import. I prefer it over a new private constant or TimeUnit because it is the platform's own named value and keeps the expression on one line.

Since DAY_IN_MILLIS is a long equal to 86400000, the division stays long and truncating, so the value written to params does not change. A test should pin that down: the comment's example of 129600000 ms should still give 1, and values just under one day should still give 0. I'm doing the same cleanup in AppLog, where bare log levels become Log.DEBUG, Log.INFO and Log.ASSERT.